The manual network check ignores the SDK and region domains. Before the check runs, the code tries to merge them into the target URL map, but they never reach the map the check actually uses. Only the caller's URLs are probed, which makes network diagnostics incomplete. The check should include these domains. The SDK host should also be resolved from the same app-level URL configuration that other modules now use for their endpoints.

Today the manual check path makes sure `cpUrls` is non-null. It then calls `cpUrls.toMutableMap().putAll(addSdkDomains())` and the same for `addRegionDomains()`. Each `toMutableMap()` call creates a throwaway copy, so both merges are lost. `doManualCheckNet` then receives only the original entries. The fix is to build one mutable copy, put both sets of domains into it, and assign the result back to `cpUrls`. I avoid mutating the incoming map in place because it may not be mutable. When the same key appears in more than one set, the later `putAll` wins, so region domains override SDK domains.

Separately, `addSdkDomains` gets its host by extracting it from `ApiPaths.safeApiUrl` through `UrlUtils.extractHost`. Other modules are moving from `ApiPaths` to `ApiUrlConfig`, so I switch to `ApiUrlConfig.getSdkDomain()` and drop the two imports that are no longer needed. I still need to confirm that `getSdkDomain()` returns a bare host, the same as `extractHost` did, and not a full URL. An empty or unresolvable host still skips the entry. A test should check that the map passed to `doManualCheckNet` contains the resolved SDK domain and the region domains along with the caller's URLs, including when `cpUrls` starts out null.